The flight search screen's code has naming that reads like typos and makes it harder to work in. The RadioGroup that switches between one-way and round-trip is called singRoundLayout, even though its layout id is single_round_layout. The loadData override takes a parameter called state here and a bare i in the date-picker activity. The field should be named to match the view it is bound to. Both loadData overrides should use one descriptive parameter name. Behaviour must stay exactly the same, including the view binding and the one-way/round-trip selection logic.

The activity binds R.id.single_round_layout to a field named singRoundLayout. It uses that field in five places. At setup it attaches an OnCheckedChangeListener and then calls check() with searchParam.oneWay. It calls check() when a history item is tapped. It calls check() in the click handler for R.id.single and R.id.round. The misspelling is only cosmetic, but it doesn't match the id. Anyone searching for "single" can miss it. Separately, loadData has an empty body and its parameter is called state here and i in FlightSelectTimeActivity. Neither name says anything, and they differ between two subclasses of BaseActivity.

I rename the field to singleRoundLayout everywhere in the activity and name the loadData parameter flag in both activities. Renaming a Java parameter has no effect on callers or on the override, so it is low risk. What I could do instead is drop the field and call findViewById where it is used, but the class already injects views through @BindView. Keeping that pattern and only renaming avoids touching the timing of the listener registration. The comments say that timing matters: the listener goes on before check(), and RadioGroup.check does not notify when the id is already checked.

The catch is the generated binding class. FlightActivity_ViewBinding assigns and nulls target.singRoundLayout by name and uses the string "field 'singRoundLayout'" in its error message. It has to be updated to the new name in both bind and unbind, or it won't compile. Regenerating it through a normal build should produce the same result. There is no behaviour to test beyond confirming the build succeeds. A quick manual check should confirm that toggling single/round and tapping a history entry still update searchParam.oneWay and the checked radio.